The main-screen tests for the categories tab and the series tab each repeat the same preamble, step for step: sign in, take the rows of a tab, check the names listed, tap the first row, check which screen the tap starts, launch that screen, and check that its title matches the tapped name. Because the duplicated block hides what each test is really about, the two copies can drift apart. I want those shared steps to live in one place so that each test only states its tab, its names and the screen it expects, and then checks what is unique to that screen.

Right now categoriesTabOpensTheChannelsOfACategory and seriesTabOpensTheEntriesOfASeries open the same way. Each calls signIn, gets rows(tab(main, position)), compares texts against a fixed list under some name id, clicks rows.get(0), reads started(main), and compares the component class name. Then it starts the activity with start and reads the content view's R.id.title. The only differences are the tab position (1 or 3), the name id (R.id.channel_name or R.id.titlemovies), the activity class (ChannelsActivity or SeriesActivity) and the expected names. Everything else is the same.

I'll pull that into a private static helper that takes the MainActivity, the position, the name id, the Activity class and the names as varargs. It asserts the list, clicks the first row, checks the intent's target, starts the screen, asserts that the title equals names[0], and returns the content View. Returning the View instead of the activity lets the series test keep working as it does now. The categories test, though, still uses the activity directly for the adView banner, the backbutton and isFinishing. I'll look those views up on the content view, and for the finishing check I'll get the activity back through screen.getContext() cast to Activity. That should hold because the content view is inflated with the activity as its context. Returning both the activity and the view would need a holder type, which costs more than it saves for two callers.

In the shared robot, start is now a thin wrapper over open, which returns an ActivityController. I'll fold the two into a single start that builds the controller, records it in screens, calls setup, idles and returns get(). Nothing in this test uses the controller, but other test files may call open and still need a check before it goes away. The helper depends on start to leave the looper idle, so the title and rows are already populated when it reads them.

One edge case is an empty names array: names[0] would throw. Both callers pass at least two names, so that is fine as long as the helper stays private. The tests should keep pinning the same things as before. That means the listed names in order, the target class of the started intent, the title carried through to the opened screen, and then each screen's own rows, banner unit id and back behaviour. No assertion should be lost in the move.